In AgeInputCallback.onDateSelected, the age computed from the chosen birthday sits in a variable called j. This makes the 12-to-115 range check hard to read. The local should get a descriptive name so the validation reads plainly, and behavior must not change.

Right now onDateSelected parses DateUtil.getAge(s) into an int called j. If anything throws, j falls back to 0. The birthday item is then updated only when j > 11 && 116 > j, so ages 12 through 115 are accepted. For any other age the value is left alone and a toast asks for another date. The logic is fine. The problem is that a single-letter name makes the bounds check look arbitrary. I'm renaming j to age everywhere it appears: the declaration, the assignment in the try, the fallback in the catch, and both sides of the comparison. I'm deliberately keeping the comparison as written and not rewriting it to something like age >= 12 && age <= 115, so the boundaries stay exactly what they are now.

The same treatment fits the other small callbacks that have opaque parameter names. In ChatRoomContentObserver.onChange, z becomes selfChange. In NearbyLocationCallback.handleNetworkStatus, z becomes enabled; that method's redundant local alias for the activity goes away, and string is renamed to message. None of this should change behavior. If a test is added, it should pin the edges: ages 11 and 116 are rejected, ages 12 and 115 are accepted, and an unparsable date falls to 0 and is rejected.